The MAV payment test walks through the summary page without checking anything on it. It only looks at the result page. A wrong total, or a summary that names RAV on a MAV payment, would go unnoticed. The test should also check the summary. Its total should show the entered amount plus the commission, and its texts should name no RAV except as part of the "MAV RAV" label.

Today the MAV test types the code and 125.30 as the amount, then continues to MavRavSummaryFragment. It confirms the summary at once. All its checks then run against the result screen: the toolbar title, no "RAV", and the recorded bank calls. So the summary is never read. The summary is a RecyclerView under "container", and the total probably sits near the bottom. Its rows may not be bound until they scroll into view, so describing it right away could miss the total. Before confirming, I scroll the container to its last adapter position and let it settle briefly. Then I capture ProgramStart.describe into a value that I assert on later, with the other checks.

For the total, I match "Total amount" followed on the next described line by 126.30. I allow either dot or comma, since the locale's decimal separator may vary. 126.30 assumes the commission is one euro, so that expectation still needs a look against the fake bank's fee. For the name check, a plain "RAV" search would trip on the shared "MAV RAV" label. So I use a negative lookbehind that excludes "MAV " just before it. A test built this way fails if the total drops the commission, or if RAV wording leaks into the MAV summary.